Several API test classes each keep their own copy of the same small helpers: collecting item ids from a JSON list, and sending a PATCH with a body. The copies drift and clutter the tests. We want one shared version in the common test base that every test uses.

In InboxDraftTest, `ids(as, path)` fetches a paged list filtered by `transactionNumber`. It walks the `data` array by hand into an `ArrayList`, reading each item's `id` as an int. RequestTest and OrderProcedureTest each have a private static `ids(JsonNode)` doing the same walk. HistoricalTest, ReferenceTest and `requestWithObligators` in ApiTest repeat it inline. HistoricalTest and ExecutiveRequestTest each declare their own `patch(as, path, body)`.

I'm moving `ids(JsonNode)` and the body-taking `patch` up into ApiTest. The no-body `patch` then delegates with a null body, so it now sends an `HttpEntity` wrapping null rather than a null entity. That should go out as a bodiless request, but it's worth a look. InboxDraftTest's path-based helper stays as an overload and delegates, which keeps its callers unchanged. Order doesn't matter for `requestWithObligators`, because it sorts the list afterward. Once the shared helper exists, the now-unused `JsonNode` and `ArrayList` imports come out of this file. The existing tests should pass unchanged.